The string helper that the adapters, dialogs and activities use to check for text is named as if it tests for an empty string. In practice every caller treats a true result as "there is text to show". So code such as "if empty, set the goods name" reads backwards and invites wrong fixes. The check should read as what it means, with what appears on screen staying exactly the same.

In this adapter, `StringUtils.StringIsEmpty` guards `item.name`, `item.label` and `item.integral_str`. On a true result it shows the value, and otherwise it falls back to "" or "优惠活动", or takes the else branch. The same pattern holds in every other caller I can find. Toasts are shown only when `msg` passes, and `WebActivity.startIntent` is called only when the customer-service "items" string passes. So the helper probably returns true when the string has content, and the name says the opposite. The bug is in the name, not the logic. Anyone who reads these branches literally will think they are inverted and may "fix" them.

I could keep the name and change what it returns. That would silently flip every call site, including any I miss, so I rename it instead. `hasContent` states what the callers already rely on. Each condition keeps its current sense, so behaviour does not change. The helper's body and its remaining callers in other modules need the same rename. It is a compile error if one is missed, which makes a partial rename hard to ship. I still need to check how the helper treats null and whitespace-only strings and keep that as it is. A small test should fix the current result for null, "", whitespace and a normal non-empty string, so the rename cannot change the semantics.